When a SOAP call through SopiClient returns exactly one result, callers that expect a list of results fail or mishandle it, because a single entry arrives as a bare object rather than a list. Results should always reach callers in the same list shape, whether one entry or several.

Right now SopiClient's call returns whatever envelope.getResponse() hands back. With ksoap2, several result elements come back as a list, but a single one comes back as just that SoapObject. Callers probably cast the result to a list and iterate it, so a one-entry reply, such as an address book holding one entry or a search with one match, breaks or gets special-cased in each caller. I'd rather normalize once here than spread instanceof checks across every client that reads a list.

So I wrap a lone SoapObject in Collections.singletonList and pass anything else through untouched. A list still passes as it is. Other shapes, like a null from a call whose answer is ignored, such as the presence authorization requests, also pass unchanged. The singleton list is immutable, so callers that modify the result would need a look. A test should cover a one-element reply coming back as a one-item list and a multi-element reply coming back unchanged.